Calls to CoreUtils.areEqual, and signal dispatches with a null payload, are cluttered with explicit (Object) casts on their arguments. These casts add nothing and make the comparisons harder to read. Across the codebase, including PressureLabels, they should be removed without changing behaviour.

In PressureLabels, the loop over UnitLabels.keys skips "pressureLevel" with CoreUtils.areEqual((Object) key, (Object) "pressureLevel"). A later check, CoreUtils.areEqual((Object) currentSystem.getRegion(), (Object) "custom"), returns the bare list for a custom region. Both arguments are already references, so widening to Object happens implicitly. The casts only matter if areEqual is overloaded in a way that would pick a different method for String arguments. I should confirm its signatures before dropping them. If it is a single Object/Object method, removing the casts leaves resolution and null handling unchanged.

The same cleanup applies in LocaleManager, ScenarioController, DebugPanelController, MainFragment and LocalTimeAnimator, and AppController also has dispatch((Object) null) calls. For those, I need to check that dispatch has no competing overload that would make a bare null ambiguous. There is no behaviour to test beyond compiling. Existing label output, with and without a custom region, should stay identical.